Nothing checks today that the GPS tracker, once stopped and started again from the tracker screen, flags the first position of the new run as an ignition start when it reports to the Traccar server. The first run of a freshly registered device is exercised, but a restart is exactly where this marker could quietly be lost or land on the wrong position. Without it, trips on the server run together. I want a screen-level test that drives a full start, stop and start cycle and confirms that the new run's first reported position carries the ignition-started event.

The activity test already opens the tracker screen, waits for status texts and drives buttons through `clickText`, `answer` and `waitFor`. It checks the unregistered and expired states, but never a second run. The behaviour I care about is that `GPSTracker` tags the first position after a start with `GPSTracker.EVENT_IGNITION_STARTED`. The obvious place for it to break is a restart, where some per-run flag may not be reset, so the test must go through a stop before the second start rather than only check the very first run.

I drive it from the UI the way a user would. I wait for the NOT_REGISTERED text, tap START_BUTTON_LABEL, accept the ASK_TO_REGISTER_DEVICE_MESSAGE dialog with the positive button, and wait for `isRunning()`. Then I feed one fix, stop, and wait for `!isRunning()`. To feed fixes I send the same local broadcast the location service sends: MESSAGE_INTENT_FILTER with MESSAGE_COMMAND_HANDLE_NEW_LOCATION plus latitude and longitude extras, followed by `idle()`. That goes through the real receiving path instead of calling into the tracker directly. I put it in a small private `fix` helper because I send it three times.

The second run sends two fixes at distinct latitudes, 45.62 and 45.63, and the first run's fix at 45.52 differs from both. That lets me pick out the new run's first position on the fake `TraccarServer` by its "lat" value, with no dependence on ordering across runs. Before each second-run fix I sleep a little over a second. The tracker probably drops or merges positions that arrive within the same second, and without the pause the second fix could be discarded. The 45.63 fix also makes sure the ignition marker is checked on a run with more than one position, not on a single lonely fix. Stopping again at the end probably helps flush anything still queued to the server. I need the `GPSTracker` import for the constant.

The test pins down one thing. A position with latitude "45.62" eventually reaches the server, which I wait for rather than assume, and its "event" field equals the string form of `EVENT_IGNITION_STARTED`. I compare the string because the fake server records positions as string maps. I deliberately leave unchecked how the first run's or the later positions are tagged, so the test stays focused on the restart case.